The referee list request in this activity, like other screens, writes its race_id, URL and response type into global static fields on HttpRequest. Every screen shares that one slot, so request setup should go through the activity's own network options instead.

Right now the referee loader calls resetNetOption() and then fills HttpRequest.mParams with race_id, sets HttpRequest.mUrl to ApiUrls.RACE_REFEREES and sets HttpRequest.mTypeReference before calling getData(callback). Other activities that build requests the same way write into the same static fields, so one screen's values can leak into another's. resetNetOption() exists only to clear them first. I'm moving request setup onto netOption, which is probably the option object the base activity resets and hands to getData. I'll keep the static class and each call site's sequence as they are, and only change where each request's values are written. That is the smallest consistent change across the project.

The same move has to happen in every screen that still writes to HttpRequest directly, such as AddSCActivity, SsjsglTwoActivity and the Ydzd setting screens. I still need to check that getData actually reads from netOption, and that nothing leaves HttpRequest's statics set. The type reference must stay BaseModel<BaseData<List<MemberBean>>>, because onLoadSuccess casts to that list. A test should confirm that the referee request carries race_id, targets RACE_REFEREES and decodes into List<MemberBean>.